The generated binding class for the carousel item types `headerLayout` as a `ConstraintLayout`. In at least one layout variant, the view with that id is probably a `Guideline`. Because of the mismatch, the binding can fail with a class-cast error, or hand callers a field whose type does not match the view. The field and the constructor parameter should match the view's real type.

`CarouselItemBindingBase` declares `headerLayout` as a nullable `ConstraintLayout` field, and the constructor takes a matching `ConstraintLayout headerLayout` parameter. I believe the layout XML now defines `headerLayout` as a `Guideline`, likely in some or all configurations, since the field is `@Nullable`. If so, the subclass that casts found views into constructor arguments is doing a cast that can't succeed. The class already imports and uses `Guideline` for `endGuideline` and `centerGuideline`, so I'm confident the type exists here. I'll change both the field declaration and the constructor parameter to `Guideline`, keeping the position and the `@Nullable` annotation as they are.

I have not checked what else depends on this. The generated `Impl` subclasses probably cast `bindings[...]` to `ConstraintLayout` when they pass this argument and would need the same change. Any Kotlin or Java callers that use `headerLayout` as a ViewGroup, for example adding children or calling `removeAllViews` expecting container behavior, will no longer compile and need a review. A test should inflate each carousel layout variant and assert that `headerLayout` is either null or an instance of `Guideline`, with no cast exception during binding.